The Branch SDK always talks to its built-in default server, and the app has no way to point it somewhere else. We want the Branch API address to be settable from Firebase Remote Config, like the Mapbox URL already is, so it can change without a release.

In FirebaseManager, the method that applies Remote Config values reads config_url_mapbox and sets AppConstant.MAPBOX_URL only when the value is not empty. Branch gets nothing comparable, so its requests always go to the SDK's default server. I follow the same pattern. I read a config_url_branch string and, when it is non-empty, pass it to Branch.setAPIUrl. An empty or missing key leaves the SDK default alone. I call the SDK's static setter instead of storing the value in an AppConstant field, because Branch builds its own requests and would never read our constant.

The setting only takes effect once Remote Config values are active. The referral test therefore has to start the app's home screen before it creates the Branch instance. With that in place, the test no longer needs its own Branch remote interface injected to reach the stub server. Since the test stops granting INTERNET itself, AppDriver.launch has to grant it for every launch. A test should pin down that a referral link created and opened through the configured URL still gives its owner the reward.